The settings screen no longer compiles against the updated shared helpers and view lookup. The login-gated helpers now appear to take the calling screen implicitly instead of as an argument, and view lookups are probably treated as nullable. The settings screen should build again and still behave as before: change-password and update-check rows respond to taps, and login redirects still work.

In initView, SettingActivity looks up rlChangePassword and rlCheckAppUpdate with findViewById and calls setOnClickListener on each result directly. In onClick, it passes this@SettingActivity as the first argument to startToChangePasswordForResult and to both doWorkMustLogin calls. The login helpers now probably work as extensions with the activity as their receiver. That matches how the login fragment imports fenlatro.cep.myExt.doWorkMustLogin. So the explicit activity argument has to go, and the calls rely on the implicit receiver. The lambdas stay the same. After a successful password change I still call CommonHelper.logout, then doWorkMustLogin, which starts MainActivity. I need to check that the receiver inside the nested lambda still resolves to the activity and not to something captured from the callback.

For the lookups, findViewById results are probably now nullable here, as they are in WXRegisterActivity and WXLoginBindActivity. Both rows are in this screen's own layout, so a missing view means a broken layout. I use !! so that case crashes immediately instead of the click handler being silently skipped with ?.

A check should confirm that tapping each row reaches onClick. It should also confirm that after a password change the user is logged out and then sent to MainActivity, and that a logged-out tap still goes through the login flow.